Multi-finger drumming misbehaves. When a third finger lands, the static and animated drum views play the second finger's drum again instead of the new one, and the touch view replays every held finger except the first. Each new finger should sound only its own drum. Drum width and height should be plain sizes, not edge positions. Touches on empty parts of the map should stay silent.

Today `Main` stores `getX() + img.getWidth()` in the drum's height and `getY() + img.getHeight()` in its width. `createDrumTouchArea` then passes height and width into the width and height slots of `drawRectangle`, and `drawRectangle` hands them to `RectF` as right and bottom. The two swaps cancel out, so the rectangles land in the right place, but the Drum fields mean something other than their names. I'll have `Main` store the real image width and height, and have `createDrumTouchArea` pass them in their proper order. `drawRectangle` will then build the rectangle from `x + width` and `y + height`. Fixing only one side would break the touch areas, so `Main` and `TouchMap` must change together. I'll also update the doc comment.

In `play`, a pixel where no area was drawn reads as `Color.TRANSPARENT`. Its remainder modulo `COLOR_BASE` is zero, which probably maps to a real drum. I'll return early on a transparent pixel, just as an out-of-bounds `getPixel` is already ignored. The `ACTION_POINTER_DOWN` handlers in the views must read `getActionIndex()` instead of a fixed or looped index. The test should press three fingers and assert that only the third finger's drum (the snare) sounds and the held crash does not replay. It should also check that a touch outside the drums plays nothing.